Tapping a label in the nearby-search label grid can crash, or reset the wrong cells, when the grid shows fewer views than there are labels, for example after scrolling. Tapping should highlight the chosen label and return only the other visible labels to the plain style.

In the item click handler, the loop runs from 0 to labels.length, skips i == position, and calls parent.getChildAt(i) for each index. But getChildAt indexes the grid's child views, not the adapter's data. When fewer children are attached than there are labels, getChildAt returns null and findViewById fails. When the grid is scrolled, child i is not label i, so skipping by position can reset the tapped cell itself or leave another cell untouched. So I'll loop over parent.getChildCount() and skip the child that is the same object as the clicked view. That is always correct, whatever the scroll offset. Mapping position to a child index with getFirstVisiblePosition would also work, but comparing views is simpler.

Labels that are not on screen are not restyled here. They get styled when their views are bound again, which still needs a look in the adapter. The DotSearchFragment click handler has the same loop pattern and gets the same fix. A test should scroll the grid, tap a label, and check that there is no crash, only the tapped cell is highlighted, and every other visible cell is reset.